Callers across the app reach the main GUI window's singleton through a class named JobExecutor, even though it is the main window and does much more than run jobs. The aim is to refer to the window by a name that says what it is, so the code is easier to read and navigate.

Right now ReschemaTask.applyState checks canApply() and then calls JobExecutor.getInstance().run(reschemaJob, inBackground). The same singleton is used elsewhere for opening settings, starting a new session, getting the current selection, setting status text and getting the connection manager. Those duties belong to the main window, so the name JobExecutor misleads anyone reading the task classes. I want to use a single class name that matches what the object is, not add a separate executor facade, which would only add another layer.

This is a rename. In this file only the import and the one call change. The call keeps the same method, run, with the same arguments and the same canApply guard, so behaviour should not change. Every other caller has to switch too, including the import tasks, DataMaskingTask, DcsSource, the menu factory, dialogs and the context helpers. Compiling the whole project is the real test. After that, a smoke check that an applied reschema task still starts its job in the background or foreground as requested.